The logged-in user's phone number is lost when the account is saved to preferences and loaded again. Nickname and avatar come back after a restart, but the phone number does not. It should persist the same way, so that any screen reading the restored account data gets the phone number too.

Right now the Account save routine writes the user ID, nickname and avatar into SPHelper under keys in the AccountData constants. The load routine reads the same keys back into a fresh AccountData. The userPhone field is never written or read, so after a reload it is whatever the default construction gives it rather than the stored value. I'll add a "UserPhone" key next to USER_NICK and USER_AVATAR. I'll store it with setString and read it back with a default of "", the same pattern as avatar. That keeps a missing value on older installs as an empty string, not null.

The nickname and avatar writes aren't null-guarded, unlike zyeid, so a null userPhone goes to setString the same way. I should confirm SPHelper tolerates that, or at least that it matches how a null avatar behaves. Callers that set userPhone after login probably need a look in the other files. A test should save an account with a phone, reload it and get the same string back. It should also confirm that loading with no stored phone gives "".